The electronic receipt coupon presenter no longer builds against the shared base, pay and create libraries. Coupon loading, the VIP card package bean, the package and coupon list item types and the Rx chaining all point at APIs that have since moved or been renamed. Sibling presenters and the detail fragment are being brought up to date alongside it. This screen needs to compile again and behave exactly as before. The same package memo, best-coupon choice, discounted amount and payment fields must appear, so users recharging signatures for a receipt see no difference.

Today the presenter loads the consume-sign info, the coupon list and the VIP card packages through Rx chains. Those chains end in calls named b and c, and it is unclear what those names are meant to be. Coupons come from ShareReporter.getCouponList(1) and VIP packages from ElecIouApi.instance. The package items are read through accessor calls: price(), count(), priceText(), setCoupon(...). The coupon items are read through couponId(). The imports point at create.bean.VipCardPackageBean and at top-level BusinessSelectItemBean and CouponItem in business.comm. None of these line up with the libraries the module now depends on. The sibling SignRechargePresenter is being changed alongside to read packages as money, position and moneyText, and to import the items nested in PayPackageListAdapter and PayCouponListAdapter. That tells me where this file has to go.

The fix is to follow the shapes the neighbouring code already uses, not to add adapters or wrapper accessors here. Coupons come from CouponApi.getCouponInfoByBorrowInfo(1), which keeps the same argument and the same List<CouponInfo> result. VipCardPackageBean now comes from the pay bean package, as the detail fragment is also importing it. ElecIouApi is called directly, as ElecReceiveVipPresenter2 does. For the Rx chains I use compose(RxSchedulers.mainThread()) followed by subscribeWith(...) with the same ProgressObserver objects. That matches the other fragment presenter, so the lifecycle binding and observer callbacks stay as they are.

For the package item, price() becomes money, count() becomes position, priceText() becomes moneyText, and setCoupon(couponId, price) becomes setTitle(couponId, price). Calling the signature count "position" reads oddly. Still, the recharge presenter formats "充%d次签章%s元" from position and moneyText, so that is probably where the count lives now. I should still look at PayPackageListAdapter.BusinessSelectItemBean to confirm it. I also need to check that setTitle really stores the coupon id and amount text the way setCoupon did. The comment about mutating the shared package objects in packageList depends on that. On the coupon side, couponId() becomes the couponId property when matching the selected index.

The edge cases need to keep working. findBestCoupon still only returns coupons whose reducedPrice is below the price, so money minus reducedPrice stays positive. The coupon list filter keeps reachPrice <= money and reducedPrice < money, so the auto-picked coupon is always in the list. When no coupon is found the type index is still 8, and when one is found it is 0. An empty couponId still clears the selection, shows "暂不使用优惠券" and sets the count to the full money. A null or empty VIP package response still sends an empty list to the view. The formatting try blocks still fall back to an empty string.

Other files have to move in step. The detail fragment switches to the new adapter, bean and BundleHelper imports and to the updated BaseFragment and CommonDialog APIs. SignRechargePresenter and ElecReceiveVipPresenter2 get the same API migration. I should also search the module for anything else that still imports the old CouponAdapter, PackageAdapter or create.bean.VipCardPackageBean paths.

A test should pin the observable outputs rather than the plumbing. Given a package with known money, position and moneyText and a coupon list, the memo must read "充N次签章X元". The best coupon must be picked under the same eligibility rules, and setCountIndex must receive money minus reducedPrice, or money when there is no coupon. The payment fields must show "支付N次签章" with the matching count and original-price text. Matching by couponId must restore the selected index. Clearing the coupon must fall back to the full price.